The Robolectric test classes for the client app each repeat the same setup: reset the server, log in client 1, start the app, and wait for the request screen. They also each write their own code to fetch dialogs by tag. These copies drift apart, for example in what each one waits on before starting, and new tests have to copy them again. The setup and dialog lookup should be shared, with the same readiness condition everywhere.

EsperaTest's start() resets the server, builds a Host with cliente("1", 2), starts it, and waits only until the shown fragment is a FragServicio. ServicioTest waits for four synced zones, and ListasTest waits for the tariff count to be "5". EsperaTest also casts findFragmentByTag("dialog_tipos") to a support DialogFragment inline and does not pump first, while ListasTest's dialogo pumps 10 times before the lookup. I am moving the setup into a static Host.enServicio(). It waits for FragServicio plus the synced tariffs, because that is the strongest condition already in use. I am also moving dialogo and zona onto Host, since they need only Host state.

In EsperaTest, start() then calls Host.enServicio(), and the tipos lookup goes through H.dialogo("dialog_tipos").getView(). That removes the DialogFragment import. The FragServicio import may still be needed elsewhere, so I should check before dropping it. The van-filter test should behave the same, now with a pump before the lookup. ServicioTest's zone condition is replaced by the tariff condition, and it still needs a check that zones are synced by the time tariffs are.